The shop widgets and other UI code are hard to read because the helpers they call and the comments beside them use names that don't say what they do. Comments refer to sizes by unclear names like k_3 and l_2 instead of width and height. The text lookup on language keys doesn't say it translates. The font style accessor doesn't say it builds a style. The label scaling helper is named differently from the matching actor helper. I want the call sites and comments to read plainly, with layout and displayed text behaving exactly as they do now.

In StaminaBoostWidget the constructor builds its children by hand. It adds the green background and the steroid image, then a boxes table sized from the widget's own dimensions. Inside that go the pick image and a fixed " + 200" label. Then come a headline, a subtitle that switches to the active text and a green colour when Storage.BooleanValue.STAMINABOOST is set, and an info image. The code itself is fine. Reading it is the problem. One comment says the boxes depend on "this widget's k_3 and l_2", and another says "0.77 of green.l_2", yet the code beside them calls getWidth() and getHeight(). Anyone maintaining this has to work out what those two names mean.

The method names cause the same trouble. offer.titleKey.getText() and KeySet.HANDLER_SPECIAL1_AKTIV.getText() look like plain getters, but they resolve a key into the current language, so I want them called translate(). FontAsset.ROUNDS.getStyle(Color) probably builds a new style for the given colour on each call, and getDefaultStyle() likewise. Calling them createStyle and createDefaultStyle makes it clear that each label gets its own instance. LabelScaler.scaleToBounds does for labels what ActorScaling.fitToBounds already does for images in this same constructor, so naming it fitToBounds makes the two calls read alike. In other classes, ActorScaling.scaleToSize with a single width becomes fitToWidth for the same reason.

I could keep the old names as deprecated aliases and move call sites over gradually. These are internal helpers, though. Other widgets use them too, such as PremiumBundleWidget, GuildRankingTab and the new BlacksmithHelpDialog, and keeping two names for each helper would bring back the confusion I'm trying to remove. So I rename the methods themselves and update every caller in one pass. The compiler then flags any caller I miss, and I still need to check the remaining files that use these helpers. In the comments I replace k_3 and l_2 with width and height, or with getWidth() and getHeight() where a specific actor is meant, and I leave the reasoning in them intact.

Behaviour must not move at all. The ordering notes still hold. The boxes table still has to be sized after the widget takes its size from green, and PremiumBundleWidget's title still has to be sized before it is centred. The subtitle still picks up the active text and colour when the boost is on and otherwise falls back to offer.priceText. Alignments, outline settings and touchability stay exactly as they are. None of the arithmetic in setSize or setPosition changes.

For verification, the project has to compile with no remaining references to the old names. A test should confirm that translate() returns the same string for a key that getText() returned before. It should also check that createStyle produces a style with the requested font colour. Ideally a layout check would build StaminaBoostWidget with the boost flag both on and off and compare child sizes, positions and subtitle text against the current values.